The test for keeping only one float app open checks that the first app's service connection is unbound. It never checks that the first app's window actually closes. A regression that leaves the old window on screen would pass unnoticed. The test should prove the first window goes away.

Right now keepOnlyOneFloatAppClosesTheOthers installs two plugins, NotesService and CalcService. It launches Calc through LaunchPadService and asserts two things: exactly one service connection was unbound, and Calc's window is open with one callback. The Notes plugin's return value is thrown away, so nothing says what happens to its window. Under Robolectric, unbinding a connection doesn't drive the service's lifecycle. On a device, the platform would call onUnbind and then onDestroy once no client is left.

I'll keep the FloatAppPluginService returned for Notes. After the unbound-connection assertion, I'll play the platform's part by calling onUnbind with an empty Intent and then onDestroy. Then I'll assert isWindowOpen is false for Notes. I won't try to make the shadow run the lifecycle automatically. Calling the two methods by hand matches what the platform does and keeps the test explicit. The existing Calc assertions stay as they are, so the surviving app is still pinned as open with a single callback.